The PIN lock screen still uses the old names for the project's shared helpers, so it no longer fits the rest of the app. It reads the view binding through the old base-activity property. It imports the click extension from the old package. It uses the previous biometric helper and its callback names. It opens dialogs through the old builder names. The screen needs to use the current names and keep the same behaviour: setting a PIN, verifying it, turning it off, fingerprint unlock, attempt counting, and the sign-out and error dialogs. Without this the screen won't build alongside the other screens.

PinLockActivity handles three modes, chosen by EXTRA_TYPE: TYPE_OPEN_PIN, TYPE_CLOSE_PIN and TYPE_PIN_VERIFY. It sets the heading and cancel texts for the mode. In the two verifying modes it loads the stored passcode from DataStoreHelper and tries biometric unlock. Everything it touches goes through shared pieces that have moved. The binding is read as viewBinding, while the base activity now exposes it as vb, and SymbolManageActivity is already switching to vb. The click extension comes from extension.onClick, while the other screens take onClick from ext. The fingerprint code uses util.BiometricHelper, and the dialogs use AppConfirmDialog.Builder and AppRemindDialog.Builder.

Most of the work is a rename and carries no risk. I'll switch every viewBinding access to vb: the keypad list, the key13 and tvCancel texts, the toolbar, ivDelete, the dot container keypadLayout, and the key2 remaining-attempts label. I'll point the import at ext.onClick. I'll use ConfirmBuilder and RemindBuilder for the error, sign-out and too-many-attempts dialogs. The Robolectric dialog test exercises these same builder names with setMessage, setNegativeButton, setPositiveButton and create, so the chains don't change shape.

The biometric part needs more care. The helper is now app.util.FingerprintAuth. Its create takes activity, title and negative, and there is no subtitle. The string R.string.use_pin was passed as the subtitle. It really labels the way back to the keypad, so passing it as negative fits better. Availability is now isBiometricAvailable(). The callback interface is AuthCallbackListener: onBiometricSucceeded becomes onSuccess, onAuthenticationHelp gives way to onNegativeClick, and onError names its second argument message. I could keep a thin adapter or typealias under the old package so this screen wouldn't need editing. But that leaves two vocabularies in the codebase, and the other screens are moving outright. So I'll migrate the screen directly.

There are edge cases to keep. Both success paths still clear SP_PIN_PASSCODE when the mode is TYPE_CLOSE_PIN, and then finish. onFingerprintSucceeded stays for the API 23–27 path. BiometricPromptApi23 calls it with a null result, which is harmless because the handler never reads the result. onNegativeClick and onError stay empty, so the user just falls back to typing the PIN. The API 23 helper also sends onCancel when its cancellation signal fires. The interface part of the hunk is cut off, so I need to check that an onCancel override is already present, or add one. startBiometricAuth still returns early when biometrics aren't available. In TYPE_OPEN_PIN it is never called, because that branch skips initBiometric entirely.

Beyond this file, FingerprintAuth must declare the parameter names activity, title and negative, because I call create with named arguments. I also need to confirm that nothing else still imports util.BiometricHelper or extension.onClick before those go away. DataStoreHelper, ActivityStack and DensityUtil keep their imports as they are.

For tests, the dialogs are already covered by SharedDialogsTest. A Robolectric test for this screen should pin down the mode handling. With TYPE_PIN_VERIFY the cancel text should be the sign-out string, and tapping it should show the sign-out confirm dialog. With TYPE_OPEN_PIN, entering two different PINs should reset the heading to the enter-PIN text and show the mismatch error. A wrong PIN in a verifying mode should make key2 visible with the remaining count. Driving the fingerprint callbacks is probably easiest with a fake AuthCallbackListener invocation that checks the passcode is cleared only in close mode.